On the register screen, leaving both password fields empty does not show the "密码不能为空" message, because the check never looks at what was typed. Also, the verification-code countdown keeps running after the screen is closed. Empty passwords should be rejected up front, and the timer should stop when the screen goes away.

In RegisterActivity the empty-password guard tests `pwd1 == null || pwd2 == null`. Those are the input views, not their contents, so once the layout is bound the guard probably never fires and empty input falls through to later checks. I'll test `getText().length() < 1` on both fields. As written, the guard fires only when both fields are empty. The case where just one field is empty still has to be checked against whatever validation follows in this activity. FindPwdActivity has the same view-versus-text mistake, so I'll fix it the same way there.

The `CodeCountDownTimer` is a `CountDownTimer` started when a code is requested, and nothing stops it. If the user leaves during the countdown, it keeps ticking against a destroyed activity. I'll override `onDestroy`, call `super`, and cancel the timer. The null check is needed because the timer is `null` until a code has been requested. FindPwdActivity gets the same override. A test should pin two things: submitting with both fields empty shows "密码不能为空", and closing the screen mid-countdown stops further ticks.